A signed-in user who has not yet been through onboarding goes straight from the launch screen to the main screen, so they never get to pick topics and books. Launch should open onboarding first, until it is done, with first-adding tracking switched on for both books and audiobooks.

LaunchViewModel picks the next screen from an ordered chain of preference flags, and the first true one wins. Right now that chain runs welcome, then migration loader, logo settings and paywall, and nothing in it leads to onboarding. So a signed-in user falls through to the main screen even though onboarding exists. I'm adding a Preferences.shouldShowOnboardingScreen branch right after welcome. Welcome still wins for a new user, and onboarding comes before the migration loader and the rest. The branch sets shouldTrackBookFirstAdding and shouldTrackAudiobookFirstAdding to true just before it sends a new OpenOnboardingScreenEvent. Arming them in the launch decision means they are set exactly when onboarding actually opens.

LaunchActivity has to handle the new event. Onboarding hands over to Main itself, so the activity should mark the state as main-launched and start OnboardingActivity. That way, returning to launch closes it. StartFlowTest should pin this down. A signed-in user with the flag set lands on OnboardingActivity, and with it cleared lands on MainActivity. The test needs to restore the flag afterwards, because preference values outlive a test's application.